Opening the members view for a dimension whose type can't be determined currently crashes with a null pointer error. The view should still open and show its members normally in that case. It just shouldn't get the organization filter or any type-specific search behaviour.

In MembersView, after setting the part name, the code calls OLAPUtilities.getDimensionType(dim) and immediately dereferences the result with isOrganization() to decide whether to add HideOrgMembersFilter. It then calls getDimensionType a second time into dimType and branches on isAccount, isOrganization and isTime to install a search target extension. When getDimensionType returns null, which it probably does for dimensions without a recognised type, the first dereference throws. The view setup fails even though nothing type-specific is needed.

I'll fetch the type once, above the org-filter check, and reuse that dimType for both the filter and the search-extension chain. Each condition gets a null guard. I'm keeping the existing branch structure, including the empty isTime branch, rather than returning early, so any later setup in this block still runs. A test should open the view for a dimension with a null type and confirm it opens with no HideOrgMembersFilter and no search extension. Account and organization dimensions should behave as they do now.